The fuel title composable and similar title and text cells declare their scope with an unclearly named type, f_2 from the o0 package, rather than Compose's ColumnScope. They should be typed against ColumnScope so they read clearly and slot into ordinary Column content.

Right now FuelTitle exposes an operator invoke as an extension on f_2. It renders a Title whose text comes from a when over KeylessStatusFuel: the electricity subtype gets L10n.RentalAd.Keyless.Status.BatteryLevel.title, and the fossil branch comes next. Nothing about f_2 tells a reader what scope this is. The sibling cells use it as a receiver or a parameter in places where a column scope is clearly meant, and where b_2 appears it sits with a Box-style image slot. So I'm swapping the import for androidx.compose.foundation.layout.ColumnScope and retyping the receiver.

I could keep f_2 and just add a typealias. That would still leave the unclear name in every signature, so I'm pointing straight at the real Compose type, and BoxScope where b_2 is used. The other title, text and singleton-lambda cells have to move together, or callers passing a ColumnScope won't line up. I still need to check whether anything else in this file mentions f_2. The when over fuel must stay exhaustive and keep the same text for each subtype. A test, or at least a compile plus a preview, should confirm that electricity still shows the battery-level title inside a Column.